The widget's auto-refresh check never recognises an alarm that is already scheduled, so a second one can be set each time this code runs. The check should detect the existing refresh broadcast reliably, so the widget refreshes on a single schedule.

Before scheduling, the code asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching refresh broadcast exists, using request code 0 and an Intent with only the ACTION_REFRESH_AUTO action and no component, plus FLAG_IMMUTABLE. PendingIntent matching compares the Intent's component and action. The intent used for scheduling probably targets MarketOverviewWidget explicitly, which I still need to confirm in createRefreshIntent, so a component-less intent never matches. The mutability flag likely differs from the real one too. The result is always null, and isAlreadyRunning is always false.

I'd rather make the lookup intent mirror createRefreshIntent than loosen the check. That means the same explicit component and action, and FLAG_MUTABLE only on S and above, as the scheduling side appears to use. FLAG_NO_CREATE stays so the probe never creates anything. If createRefreshIntent changes, both must stay in step, so I'll note that in the comment. A test should schedule once, run this path again, and assert that isAlreadyRunning is true and no duplicate alarm appears.